The command views no longer build against the current command-state API. Running and on flags are read as properties, but the state type now exposes them as functions. The views need to compile again, with no change to how enabled, running or on commands look.

In BigCommandView, the enable path returns early when the command is running, so its frames and animations stay as they are. The icon path shows frame_1 and frame_2 when the command is on. Both read isRunning and isOnState with property syntax inside the command scope. The command-state type probably now declares these as plain functions rather than getters, so Kotlin no longer resolves them as properties and the file fails to compile.

I only switch the two reads to calls. Adding property wrappers to the state type would be an alternative, but the sibling views (SmallCommandView, RectangleCommandView44, SmallCommandViewVwSdk) and ProVehicleFragment3 are already moving to calls such as isSending() and getModel3DLiveData(), so calls keep things consistent. The logic does not change. A test should check that an enabled running command keeps its current frames, and that an on command shows frame_1 and frame_2 and hides frame_0.